The main screen never asks the player to log in through the SDK. In its loading state it only waits on the router's pending work and the artifact content, so a player with no SDK session sits on that screen with no way forward. The player's "2" choice there clears state and closes the local store, but nothing prompts them to log in again. Entering that state without an SDK login should open the SDK's login view. The "2" choice should end the SDK session and reopen the view. The screen should move to the home page only once the player is logged in and the SDK configuration is present.

Today the main screen's updateTree runs the shared scene update. It then checks startY, the pending-state field where -1 means none. A pending state is copied into startX and startY is reset. That state's entry step runs once, and then the per-frame step for startX runs. State 0's entry and per-frame steps are the same check. If cursor.render() returns 2, the code nulls game.artifactData.content, zeroes zoneOffset and calls router.closeLocalStore(). If router.flushPending() is true and the artifact content is non-null, it requests state 2. State 2 sets game.flow.stage to 2 and switches the save base to state 13.

None of that involves SDK authentication, which is the cause of the problem. The gate into the home page is "pending work flushed and artifact content present". With SDK login, the gate should be "account logged in and SDK config present". So I am moving state 0 onto game.accountState.isLoggedIn() and game.sdkConfig. The "2" result becomes a logout: it clears sdkConfig, zeroes zoneOffset and calls accountState.logout().

To open the login view I reuse the message handler, not a direct call into the SDK from this scene. The SDK wrapper is probably reached through the game-level MainState. I believe it routes message 83 with an IntHolder value of 1 to the SDK login, which reports back as event 99 or 100. I still need to confirm that routing before I rely on it. Posting through GameContext.handler keeps this scene free of any SDK dependency, and I put the post in one small private helper. I call it on state 0's entry when the account is not logged in, and after every logout in both the entry step and the per-frame step. After a logout the player is never left without a way back in. The logout happens before the isLoggedIn check on the same pass, so it can never move on to state 2 in that pass.

One edge case is the double run on the entry frame: processInput() runs twice then and isLoggedIn() three times, and the login request can run more than once. I need to check that the SDK side tolerates a repeated request while its view is already up. There is also an ordering question: when the login result arrives, sdkConfig must be set for the move to state 2 to happen. I'll confirm where sdkConfig gets filled.

The same work renames things across the project. startY becomes userFlags and startX becomes userData. render() on the cursor becomes processInput(), saveBase.setState becomes createScene, and Sprite.isBusy becomes Sprite.hasChildren. In this file that touches the class comment, updateTree and isBusy(). Other scenes such as the loading and server-select states move off GameScene and use serverLogic's pushPak/popPak. Every caller of the old names has to follow, or the build breaks.

A test should pin down a few cases. Entering state 0 while logged out posts message 83 with value 1. A processInput() result of 2 clears sdkConfig and zoneOffset, logs out, and posts the request again. The screen requests state 2 only when isLoggedIn() is true and sdkConfig is non-null, and stays in state 0 if either is missing. isBusy() should keep its old meaning under the new name.